Several adapters use unclear local and parameter names. One is `list_aa` for a province's cities, another is `goodsShowActivity` for what is really any Context. Readers have to trace each value to learn what it holds. The names should state the content, and behaviour must stay exactly the same.

In `CityAdapter`'s getView, the province item's `Cities` array is wrapped with `Arrays.asList` into a local called `list_aa`. The click listener captures it, casts it to `Serializable` and puts it in a Bundle under "listItem" before it starts `CityTwoActivity`. The name says nothing about the contents. `CityTwoAdapter` receives the same kind of list through a constructor parameter named `aa`, which is no better. Renaming both to `cities` makes the link between the two classes obvious. In `O2OAdapter` and `GiftsShowAdapter`, the `Context` parameter named `goodsShowActivity` becomes `context`.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. The Bundle key "listItem", the `Serializable` cast that the existing comment justifies, and the 1112 request code all stay untouched. No test should change. A compile plus a quick manual check that choosing a province still opens the city list and returns the chosen city is enough.